The click listeners call into their targets through unclear names like `n0(false, false)` on `androidx.fragment.app.k`, `handleAction` and `loadPage`. This makes the play, dialog-close and previous-page paths hard to follow. They should use the readable names that the details screen, dialogs and explorer page now use.

This listener switches on a selector. In case 0 it casts the target to DetailsActivity, saves the video as recent, then calls `handleAction(ActionType.PLAY)`. In case 1 it casts to AppMessageDialog held as `androidx.fragment.app.k` and calls `n0(false, false)`. The default case decrements `currentPage` on ExplorerFragment with no lower bound and calls `loadPage()`. Those target names are being renamed alongside, and the sibling listeners move the same way. DetailsActivity now exposes `showOptionsDialog`, ExplorerFragment exposes `loadVideos`, and the dialogs are typed as `DialogFragment`. So this file has to follow or it won't compile.

I treat `n0(false, false)` as the ordinary `dismiss()`, the same pairing the download listener uses. That way the call goes through the public API instead of an unclear internal method. The save-recent order and the unbounded decrement are kept as they are. A test should check that case 0 saves the recent before opening the PLAY options, case 1 dismisses the dialog, and the default case reloads with the page one lower.